Several Robolectric tests pick a date or a duration in the log and task dialogs. Each one repeats the same steps: tap the picker button, grab the latest dialog, set the value, press OK and let frames run. This copy-paste makes the tests long and noisy. The test helper should let a test pick a date or a time in one call, so tests read as user actions.

Today the App test helper can launch the activity, read and write files, find views and run frames, but it has nothing for pickers. So LogScreenTest, WorkTest and MainScreenTest each tap calendar_picker or time_picker, cast ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, click BUTTON_POSITIVE and then call App.frames(100). That is about five lines per pick, and each test file needs its own picker and DialogInterface imports. I want two static helpers in App, one for a date and one for a time, that take the button view and the values. Taking the view rather than a dialog plus a view id keeps them usable wherever the button lives. The Android quirk of a zero-based month passes straight through, so I note it in the comment. LogScreenTest passes 10 and then expects November.

The time picker here stands for a duration, so hours and minutes go in unchanged, and 0, 0 must still work for the "needs a duration" test. Each helper ends with frames(100), as the inline code did after every pick except the date pick in LogScreenTest. Afterwards the callers switch over and drop the imports they no longer use. WorkTest still needs DatePickerDialog for its month assertion. The existing tests cover the helpers. They should keep passing with the same expected dates and durations.